The heart animation in the Love view keeps its width and height in different numeric types. Every random x position for the curve's control points needs a cast back to a whole number. The width should be a whole pixel count like the height, so the point code stays simple and consistent.

The curve setup fills pfs with four PointF values. The start point sits at mHeight. The two middle control points get a random x below the width and a random y drawn from mHeight. The end point sits at y zero. The height goes straight into Random.nextInt, but the width is cast with (int) at each of three call sites. That suggests mWidth is probably held as a floating type, while mHeight is already an int. I could keep the casts, but they repeat the same conversion and hide the mismatch. Instead I'll declare mWidth as an int where it's stored, probably next to mHeight where the view's measured size is recorded, and call nextInt(mWidth) directly. Any other place that reads or assigns mWidth still needs a look to confirm it compiles and behaves the same.

For positive widths, truncating once at assignment gives the same bound the casts gave. One edge case deserves a look: nextInt throws when its bound is not positive. That happens if the width or height is still zero before measurement. The surrounding empty catch swallows the exception and leaves later points unset. A test should confirm that every random x lands in [0, mWidth) and that the y ranges still follow mHeight.